The restore test's folder-picker helper no longer builds. The picker no longer exposes its AlertDialog, a raw ListView or an adapter of item names. The test still has to recognise the picker dialog it is handed, walk down to a given folder and confirm. Without that, the restore flow cannot be exercised.

Today `pick` compares the dialog it gets with `explorer._dialog`. It reads `explorer._lvfolders` as a plain ListView and finds each path part through `explorer._items.getPosition`. The picker now keeps its dialog as an `InputDialog.CustomDialog2`, its list as a `ListViewWrapper`, and there is no `_items` adapter at all. So the identity check and the position lookup both have nothing to bind to. Instead I unwrap the ListView with `getObject()`. I treat the dialog as the picker when the list's root view is that dialog's decor view. This tests what is actually on screen and does not depend on what wrapper type the dialog field has. A null list means the picker has not been shown yet, so I return false.

For positions I ask the list itself. I step through `getItemAtPosition` until the entry equals the path part. I lose the "listed" assertion this way. A missing folder would surface as an out-of-range failure rather than a clear message, so that is worth a look. The test should still pin that tapping each part from "/" and pressing OK yields the chosen path.